BidMachine credentials are picked from the first ad-type map that merely has a "bidmachine" key, checked in the order banner, interstitial, rewarded. If the banner or interstitial entry exists but has no seller id, the adapter uses empty credentials even when a later map has valid ones. Credential parsing should also stop depending on the app's post-bid configuration. The goal is that BidMachine initializes with the first usable seller id.

Right now `loadConfigAsync` chooses which map to parse with `containsKey("bidmachine")`. A banner or interstitial map that holds a "bidmachine" entry with a blank or missing "sellerId" still wins. `parseCredentials` then works from that incomplete config, and the maps after it are never checked. I want the banner and interstitial branches to match only when the entry's "sellerId" is non-blank. I'll test that with `NullSafeUtils.isNotBlank` on the cast map's value, defaulting to an empty string when the entry or key is missing. The existing `as HashMap<String, String>?` cast pattern stays as it is, to keep the style consistent. I'm leaving the last branch, on `interstitialWaterfallMap`, as a plain `containsKey` check. It is the final fallback before `Pair("", false)`, and a blank seller id there ends in the same unusable state either way.

Separately, I'm passing a fresh `PostBidConfig()` to `parseCredentials` in all three branches instead of `fAdsParams.postBidConfig`. The credentials should come from the map entry alone, not from whatever post-bid settings the app supplies. I still need to confirm that a default-constructed `PostBidConfig` is a valid neutral input to `parseCredentials`. Tests should cover three cases: a banner entry with a blank seller id while the interstitial entry has a real one, where the interstitial credentials are used with index 1; a banner with a valid id, which still wins; and no usable entries at all, which yields `Pair("", false)`.